VerityPhoneActivity starts ForgetPasswordActivity with raw string keys and a bare number for the change-phone flow. A typo or renamed key on either side would break the handoff silently. This launch should use the receiving screen's shared names so sender and receiver stay in step.

Right now, once the old-number check succeeds, the success callback in VerityPhoneActivity builds an Intent for ForgetPasswordActivity. It puts in "forgetPasswordType" with the literal 3 and "nextSignKey" with t.data.next_sign as a string. The comment says the next_sign returned by the old-number check goes on as nextSignKey, with forgetPasswordType 3, to the next screen. Nothing ties these strings or the 3 to what ForgetPasswordActivity reads, so a mismatch would only show up at runtime as a wrong or missing extra.

I'll switch to ForgetPasswordActivity.FORGET_PASSWORD_TYPE, FORGET_PASSWORD_CHANGE_PHONE and NEXT_SIGN_KEY. These are probably declared in its companion object, and I still need to check that they exist there and hold the same string and value 3. The values don't change, so behaviour stays the same. A test only needs to confirm the launched intent carries type 3 and the next_sign string under the expected keys.